The daily forecast card's day-count picker offers 5, 7, 10 and 15 days. It should offer 3, 5, 7 and 10 days instead, listed in the same row order the shared picker choice handling expects. Picking a row and confirming must save that day count, tell the home cards to rebuild, and show the success toast. The settings screen test must check this new set of choices.

In the settings-detail test, the user opens the daily card's page, taps its action button and gets a single-choice dialog. Today the test expects row 2 to read 10 days, expects row 1 (7 in the old list, probably the kept count) to be checked, clicks row 2, and then asserts that AppSettings.getDailyMaxCount() is 10. When DAY_COUNTS becomes 3, 5, 7, 10 in DailyCountFragment, every index in that test points at a different count. The same kept count of 7 now sits at row 2, and 10 moves to row 3. Also, the dialog's item handling moves from an inline lambda to a PickerChoiceListener built with selectedCount and 3. Its mapping from row to count needs a look. Probably it assumes the rows start at 3.

I am updating the test to pick the new first row. It asserts that row 0's label is the daily_count_days string for 3, that the checked position is 2, and that the saved count ends up as 3. Choosing row 0 tests the new lowest count and the edge of the row-to-count mapping, where an off-by-one error would show most clearly. Picking 10 again would avoid that edge. The rebuild event check (an IndexHolder with index 10) and the toast check stay as they are, because the save path does not change. The test should pin down three things: the labels follow the new order, the kept count is still marked, and the clicked row saves exactly its own count.